The shape options screen, and several sibling fragments, are written against unclear short names for the support-library fragment base class and its methods, such as a base class `j`, `t()`, `a0`, `h0` and `l0`, instead of the documented Fragment API. This makes the code hard to read and maintain. It also ties the screen to names the published support library may not offer, so the lifecycle overrides might not be recognised. The wanted outcome is that these fragments use the standard, documented Fragment class and lifecycle methods, while the screen keeps behaving the same.

Right now `ShapeOptionsFragment` extends `android.support.v4.a.j`. It overrides `a0(Context)`, `h0(LayoutInflater, ViewGroup, Bundle)` and `l0()`, and it reaches its context through `t()`. From their signatures and bodies, these are clearly meant to be the attach, create-view and detach hooks and the context accessor. `a0` checks for an Activity and wires up the callback. `h0` inflates `R.layout.fragment_shape_options`. `l0` clears `callback`. The name `t()` feeds `getSystemService`, `PreferenceManager.getDefaultSharedPreferences` and `getResources()`. What these names correspond to in the published support library is unclear. That is the problem: nothing here can be checked against the documented Fragment contract, and the `@Override` annotations only hold if the base class really declares these names.

I'll make the class extend `android.support.v4.app.Fragment` and rename the hooks to `onAttach`, `onCreateView` and `onDetach`, keeping the `super` calls. Every `t()` becomes `getContext()`. The bodies stay as they are: the keyboard hiding stays wrapped in its try/catch that ignores failures, the "DrawShape" and "FillShape" preferences are written as before, and the summary text is built the same way. One alternative is to keep the short names and add readable wrapper methods around them. That keeps the unclear base class in place and doubles the surface area. Another is moving to androidx, but the rest of the code still imports `android.support`, so staying on the support library keeps the scope to renaming.

Edge cases stay about the same. `getContext()` returns null when the fragment is not attached. The keyboard path is already guarded by the catch. The preference write and the resource lookups that follow it are not guarded. If the summary update can run after detach, it will fail just as it presumably could before, and that is worth a look but not something to change here. `onAttach` still returns early for a non-Activity context, so `callback` stays null in that case.

Other fragments need the same treatment, or the project will mix two base classes. These are `ImageSizeFragment`, `CompletenessFragment` and `StitchTypeFragment`, and probably more. In them, `L()` becomes `getView()`, `f1` becomes `setArguments`, and in `StitchTypeFragment` the pair type becomes `android.support.v4.util.Pair` with `Pair.create`. I also need to check that every host Activity or adapter creating these fragments expects `android.support.v4.app.Fragment`. That includes anything typed against the old base class, such as a fragment manager or pager adapter.

A test should check that the framework actually calls the lifecycle hooks. Attaching to an Activity that implements the callback should set it, and detaching should clear it. `onCreateView` should return the inflated options layout. Changing the shape or fill mode should store "DrawShape" and "FillShape" in the default preferences. It should also produce summary text with the rectangle or ellipse string, the width label only when the stroke size is nonzero, and the fill-all or border suffix.